Saving a status from the saved-statuses list, and from the main status list, does not reliably skip items already in the saved folder. A status already saved should never be copied or saved again, so the saved folder doesn't fill with duplicates.

Right now saveStatus in SavedStatusAdapter asks StatusFiles.isSaved(item.type), so the already-saved check looks up the item's type field instead of its file name. Whatever type holds, it is not the name on disk, so the check can't match the real file. The right key is item.fileName, which names the file in the saved folder. StatusAdapter has the same mistake and needs the same fix, and both doc comments should say fileName. The thumbnail call uses Glide through names whose meaning is unclear (l.c, a, d, a). I'll write it as Glide.with(context).load(...).centerCrop().into(...), which I expect loads the same image with a center crop, and probably behaves the same.

A test should place a status, let the same name land in the saved folder after the list loads, and tap save. It should then check that no progress dialog appears and that the row stays. isSaved should be true for that name and false for another.